The file-transfer image grid holder still targets the old holder and file APIs: the previous base class with its bindViews hook, the classify item type, the old image loader, the badge's onCheckedChanged, and the activity's openDirectory. The sibling holders and the transfer page are moving to the current API set, so this holder has to follow or it stops compiling. Selection, badge updates and opening files or folders should behave exactly as they do now.

Today ImageGridViewHolder extends BaseViewHolder and sets up its views in bindViews. In bindData it casts the data to ClassifyItem and loads the thumbnail through ImageLoader.displayFileIcon. The checkbox listener writes item.selected and, when iconBadge is set, calls onCheckedChanged. The click handler, when not in FileTransferPage.selectionMode, calls openDirectory if the item is a directory and openFile otherwise. The sibling holders (ImageViewHolder, ClassifyMusicHolder, ClassifyContainerHolder, SendReceiveHolder) are moving to BindableHolder with an initViews hook, and FileTransferPage now calls openPath. So the cause is API drift, not a logic bug. This holder keeps using names that are going away.

I'm renaming in place and leaving the logic alone: extend BindableHolder, override initViews, cast to FileItem2, call ImageLoaderHelper.displayFileIcon, route the badge through onSelectionChanged, and open folders with openPath. I'd rather not add adapter shims or keep the old names around as aliases, because every sibling migrates the same way, and a half-migrated holder would just hide drift. I still need to check that FileItem2 exposes selected, iconBadge, getPath and getFileType, and that the adapter now passes FileItem2 so the cast doesn't throw. A test should bind a directory item and a plain file and check that a click opens the path or the file outside selection mode. It should also check that toggling the checkbox updates item.selected and notifies the badge.